On the room selection screen the plus/minus controls for adults, children and rooms respond only when the user hits the small icon itself, so taps often miss. The confirm action also needs to stay wired after the layout's button changes. The whole control area should respond to taps, and confirming should keep returning the selection.

Right now SelectRoomActivity binds adultRemove, adultAdd, childRemove, childAdd, roomRemove and roomAdd through @OnClick to the image views (image_remove_adult, image_add_child, and so on). Only the icon bounds count as a hit, and that target is too small. The layout probably already wraps each icon in a containing linear layout, which gives a bigger touch area. Moving the bindings to those containers (li_adult_remove, li_room_add, etc.) is simpler than padding the images or adding a TouchDelegate, and the handlers can stay as they are because they only call minusQty/plusQty on the matching count TextView.

confirm() is bound to btn_apply, but the layout's button is now btn_confirm, so its binding has to follow. ButterKnife fails at bind time if a required id is missing, so I still need to check that every new id exists in the layout. I also need to check that the child icons don't take the clicks themselves, either by being clickable or by keeping their own listeners. A test should tap each container and check that the count changes, and tap confirm and check that the result intent is set.